Undo and redo in the image eraser don't reliably move between states once the auto-eraser is involved. After an auto-erase, undo should show the picture as it was before, and redo should bring the erased version back. Redoing a manual stroke should reapply only that stroke, even after the user has touched the image in zoom mode.

The auto-erase path builds its result in the helper that assembles newBitmap from a pixel array, and that helper starts SaveEditBitmap just before returning. At that point the new pixels are not yet drawn into bitmapCanvas. Only after init() and drawBitmap(editBitmap) does the view hold the erased picture. So the async save probably captures the picture from before the erase, and undo/redo history ends up holding the wrong snapshot. I'll move the SaveEditBitmap call into the auto-erase branch, right after the drawBitmap and before invalidate(). That way the saved state is the one the user sees, and the pixel helper stays a pure builder.

In the redo branch, the restored bitmap is decoded and then init() runs. But strokePaint can still carry the clearing Xfermode that a zoom-mode touch leaves behind. That stale mode probably spoils the redraw, so I'll reset it with setXfermode(null) before init().

The test should pin these behaviours down. After an auto-erase tap, undo shows RED and redo shows TRANSPARENT at that point. For a stroke, undo restores FAR_RED. After a zoom-mode tap, redo makes the stroke pixel nearly transparent (alpha under 64), while an untouched pixel stays FAR_RED.